The location service registers itself for network location updates but never unregisters. Its update callback does nothing, so the registration serves no purpose while it keeps the location provider active and drains battery. Updates should stop once the last known fix has been read.

The service registers itself with locationManager.requestLocationUpdates on NETWORK_PROVIDER. It passes LOCATION_UPDATE_FREQUENCY and MIN_CHANGE_BETWEEN_UPDATES. Its onLocationChanged is empty, so latitude and longitude come only from the last known location read after registering. The existing comment says updates are not removed here. That leaves the listener attached for as long as the process lives. The radio keeps getting polled, and the manager keeps a reference to the service, all for callbacks that change nothing.

I'll call locationManager.removeUpdates(this) at the end of the block that reads the fix. That way it runs after the last known location has been fetched. I'll also update the comment so it says when updates are removed. An alternative is to fill in onLocationChanged so the listener does real work. That changes behaviour, though, and this change is only about stopping the wasted registration.

One edge case: an exception before the removal would skip it, so the catch path probably still needs a look. Another is whether a GPS branch also requests updates, which I should check. A test should confirm that after the location is fetched, the manager has no listeners left registered for this service.